When playback is paused while the player is buffering, the media session still reports "buffering". Notifications, lock screen and connected controllers then show a loading spinner instead of a paused state. The reported state should be paused whenever the user is not asking to play, even mid-buffer, and should change as soon as play/pause is toggled during buffering.

Right now `onPlaybackStateChanged` maps `Player.STATE_BUFFERING` straight to `PlaybackStateCompat.STATE_BUFFERING` without looking at `exoPlayer.playWhenReady`. The READY branch already picks PLAYING or PAUSED from `playWhenReady`. `onPlayWhenReadyChanged` only updates the session state when the player is in `STATE_READY`. So if the user pauses during a buffer, nothing updates the state and it stays BUFFERING. If the user pauses first and a buffer follows, BUFFERING is set anyway.

I'll make both paths treat buffering the same way READY is treated. In `onPlaybackStateChanged`, buffering becomes STATE_BUFFERING only when `playWhenReady` is true, and PAUSED otherwise. In `onPlayWhenReadyChanged`, I'll add a buffering branch that chooses between STATE_BUFFERING and STATE_PAUSED. I'm keeping this inside the existing listener rather than adding a separate state-derivation helper, because it matches the pattern already there. The `saveHistory` call on pause stays as it is. A test should toggle play/pause while the player is buffering and check that the session reports PAUSED and then BUFFERING. It should also check that a buffer which starts while paused reports PAUSED.